The phone-entry login fragment no longer fits the renamed base-fragment API, view-model members and layout view IDs that the rest of the login flow now uses. In bind-phone mode it should show the bind-phone text in its title, and it should move on to the verify-code screen through the view model's current observable.

Right now EnterPhoneNumFragment overrides initParam() to read the "type" argument into viewModel.scene. In bind-phone mode it writes R.string.set_bind_phone into binding.tvAction, and otherwise it backfills the last phone number when login_mode is 3. It observes viewModel.codeSent and navigates to login_go2EnterVerify with phoneNum and type. The base class's argument hook is probably now loadArguments(), since EnterVerifyCodeFragment is moving to that name too. Following the pattern there, the view model's observable should be userInfoState, and the layout's title view is tvTitle. So I rename the override, retarget the text to tvTitle and observe userInfoState.

The argument handling, the login_mode backfill and the navigation bundle all stay the same. I still need to check that FragmentEnterPhoneBinding really has tvTitle and that EnterPhoneViewModel exposes userInfoState and fires it once a code has been sent. Otherwise the verify screen opens at the wrong moment or never opens. A test should confirm that bind-phone mode sets the title text and that emitting userInfoState navigates with the correct phone number and scene.